BooksItemContent and similar lambda classes are typed against unclear interfaces like k_2 and o_2 instead of Kotlin's standard function types. This makes the code hard to read and hard to use from other code. They should declare plain Function1 and Function3 types so their arity and role are obvious.

BooksItemContent implements o_2 and keeps its callback as a k_2. The constructor also takes a k_2. The names say nothing. From how they are used across the project, o_2 is the three-argument function interface and k_2 the one-argument one. Other classes have the same problem, for example NavEntryRouter, FestivalDetailDispatcher, SearchFileItemContentLambda and the b_2 dispatcher, which uses n_2 for two arguments. So I'm swapping them for kotlin.jvm.functions.Function3 and Function1 everywhere at once. If I left a wrapper or alias in place, the unclear names would still be there for callers.

In BooksItemContent, only the imports, the implemented interface, the callback field type and the constructor parameter change. The index semantics (0 sort, 1 file type, otherwise progress) and the field assignments stay as they are. Callers that pass a k_2 probably need their types updated as well, and I still need to check every call site. A compile of the module plus a simple check would be enough to prove the point: constructing the class with a Function1 callback and invoking it as a Function3 should still reach that callback.